In SmartAppsLinearLayout.onDraw, the pressed-background padding is stored in a variable named `i`. That reads like a loop counter and hides what the value is. The value should carry a descriptive name so the bitmap offset math is easy to follow. Drawing behaviour stays exactly as it is.

When bubbleView is set, onDraw reads BubbleTextView.getPressedBackgroundPadding() into a local called `i`. If bubbleView.pressedBackground is non-null, it draws that bitmap at bubbleView's left and top. Each coordinate is offset by this layout's own padding and then reduced by `i`. The comment already says the bitmap is shifted up and left by the pressed-background padding. A reader still has to connect that comment to a one-letter name that looks like an index. I'm renaming the local to `padding` and using it in both coordinate expressions. The value, its sign and the null checks are unchanged, so rendering is unchanged. I could inline the getter call twice instead, but that repeats a call and makes the drawBitmap line longer. A named local is clearer.

This fits the same tidy-up in nearby classes. In PageIndicaterGroup, an unused getMeasuredHeight() call is being dropped. In BubbleTextView, a throwaway Bitmap local is going, along with its import. Nothing outside this method needs to change. There is no behaviour to test beyond checking that the pressed background still sits at the same spot behind the icon.